Each test class in the app's test suite keeps its own copy of the same plumbing: walking the view tree to find the row that holds some text, tapping a view, pulling a fragment's view out of the main activity, and starting the app. These copies use different names and drift apart from one another. The tests should share one set of helpers with the same names everywhere, so each test reads as the steps it checks and a fix to the plumbing reaches every test at once.

In the conversation list test, `row(root, text)` does its own recursive search. If it reaches a TextView whose text matches, it climbs the parents until it hits `R.id.message_layout_view`. Otherwise it recurses through the children of each ViewGroup. The test also calls `boot()` to start the app, `press(main.findViewById(R.id.layout_message))` to open the messages tab, and `fragment(main, MessageFragment.class).getView()` to get the tab's view. The notice test and the detail and publish tests use their own versions of these steps, so the same idea goes by several names.

I plan to put the search in one shared helper, `inRow(root, text, rowId)`, that takes the row's id as a parameter, and make `row` call it with `R.id.message_layout_view`. I keep `row` as a thin wrapper and do not inline it, because its callers here read better with the conversation-row meaning. The test switches to `launch()`, `click(main, R.id.layout_message)` and `page(main, MessageFragment.class)`, which returns the fragment's view directly. `NoticeTest` gets the same three swaps.

These helpers probably belong in `MessagesBase` or `AppTest`; I still need to check where they end up. Once they live there, the `ViewGroup` import here is unused and can go. The shared `inRow` has to keep two behaviours of the old search: it returns null when no TextView matches, which the `waitFor(() -> row(tab, "小李") != null)` polling relies on, and it climbs from the matching TextView up to the row with the requested id. The existing assertions, including `unread` on 小李's row equalling "2", should still pass unchanged.